The colours in ColorPalette are built with the app's own colour helpers. The rest of the app, though, treats every colour long as a packed Compose colour. SettingsItemData documents its fields as Color.value, and DefaultValueFactory turns the design system's textColor back into a Color through toULong(). If the palette's longs are not in that exact form, the settings rows, sliders and text fields can render the wrong colours. The palette should produce genuine Compose colour values, so that anything reading them gets the intended primary, secondary, tertiary, error and surface colours.

Right now the static initialiser of ColorPalette builds every colour through app.graphics.ColorKt. Opaque RGB triples such as 0, 122, 255 go through fromRgb, and the other colours go through fromArgb with ARGB numbers given as longs. Only primary, secondary, tertiary and error keep their results. onPrimary, surface and surfaceVariant come from ColorValue's defaults, and surfaceVariant copies surface. All the other calls compute a value and throw it away.

The consumers expect packed Compose colours. SettingsItemData says its seven colours are each Color.value as the Java callers hold them, and it says SwipeStyles.defaultBehavior is the light set of ColorPalette. DefaultValueFactory rebuilds a Color from textColor with toULong(), and MetaBuilder does the same with a primary colour. So whatever ColorPalette stores has to be the exact bit pattern that Compose's Color produces. The surest way is to call androidx.compose.ui.graphics.ColorKt directly, rather than rely on a separate helper matching that layout. I'm fairly sure the mismatch, or the risk of one, sits here.

I switch the import to Compose's ColorKt and replace each fromArgb(x) with Color(x). Compose's long overload reads the low 32 bits as ARGB, so the existing constants keep their meaning. fromRgb has no direct counterpart. The four-int overload takes red, green and blue followed by alpha, so I pass 255 as the alpha to keep those colours opaque. If I put alpha in the wrong position, primary would silently change. I keep the discarded calls as they are, because that keeps the change to the colour construction alone and does not reshape the initialiser.

ColorValue must supply defaultOnPrimary and defaultSurface in the same form. I define them as Color.Black and Color.White through Compose's ColorKt.Color, using 0xFF000000L and 0xFFFFFFFFL. That means onPrimary, surface and surfaceVariant all come from Compose too. Other places that still call app.graphics.ColorKt, or that hand colours to SettingsItemData, probably need a look as well so they produce values in the same form.

A test should pin down a few things. ColorPalette.primary should equal the Compose value of 0xFF007AFF. secondary, tertiary and error should equal Color(long).value for their constants. onPrimary and surface should equal Color.Black.value and Color.White.value, and surfaceVariant should equal surface. A round trip through Color(x.toULong()) should give back the same red, green, blue and alpha, which is how DefaultValueFactory reads textColor.